The channel client's test installs and drives the component through JMX proxies of the JBI management MBeans. It spells out the ServiceMix system-service object name by hand, gives the container a private MBean server, and searches the target directory for whatever installer zip is there. This is roundabout and brittle. The web console's tests also need to build a service assembly for this component, but the test's archive helpers are not visible outside their package. The test should drive the embedded container directly, and its archive-building helpers should be usable from the web console module's tests.

Today installChannelClient builds a JBIContainer and hands it a fresh MBeanServer from MBeanServerFactory. It then installs and deploys through that server. It makes a proxy of InstallationServiceMBean under the hand-written SYSTEM prefix and loads whatever file in target ends with "-installer.zip". It installs through an InstallerMBean proxy and keeps the resulting ComponentLifeCycleMBean in a static field. It makes a DeploymentServiceMBean proxy and deploys the assembly by its file URI. Two static proxies, channelClient and deployment, carry that state into the tests. The restart test uses them to stop the component and, in its catch branch, start it and "sa" again.

The container is in the same JVM, so none of this needs JMX. The container object can install an archive itself. It exposes its deployment service, and getComponent("channelclient") gives the component for start and stop. Going through proxies only adds an object-name string that has to match ServiceMix's naming, and an MBean server the test sets up only so it can talk to itself. I'll keep the container as a static field and drop both proxy fields. The stop and restart calls go straight to container.getComponent("channelclient") and container.getDeploymentService(). With nothing left reading the private MBean server, I'll stop creating it. I still need to check that the container starts cleanly on whatever server it picks by default while setCreateJmxConnector(false) is set. Once the proxies are gone, the JMX, MBeanServer, MBeanServerFactory and javax.jbi.management imports have nothing left to use them.

Wider JMX support does not solve this. Another option is to keep the proxies and only move the SYSTEM name into a shared place. The web console's collector client already carries that prefix for real remote calls, and that is where it belongs. A test inside the container's own JVM should not depend on it.

For the installer I'll name the archive outright, target/channelclient-1.0-SNAPSHOT-installer.zip, instead of taking the first match from listFiles. The old search silently picks an arbitrary file if more than one installer zip is left in target. It also fails with an index error rather than a clear message when there are none. The cost is that the version is now in the path, so a version bump has to touch this line. The web console test reads the installer from the same target directory by a fixed name too, so the two should stay in step. For deployment I'll pass serviceAssembly("channelclient").getPath(). I need to confirm that the deployment service's deploy accepts a plain path and not only a URL.

The web console's test lives in another module and package and imports ChannelClientTest. It needs to build the same "sa" assembly to upload, so serviceAssembly and zip become public. Making zip public also lets that test assemble other archives the same way. This means the channelclient module's test classes have to be available to the webadmin module. That is build configuration I still need to check, probably a test-jar dependency.

On behaviour, the existing tests should pass unchanged. The restart test still has to show that stopping the component unpublishes the RMI server at JMX_URL. It also has to show that starting the component and "sa" again brings exchanges back to DONE. If that fails under the direct calls, the catch branch leaves the component stopped, and the next test would show it. So I'll run the class as a whole, not just one method.